When results are loaded for a new firm, end date or set of periods, the "show missing results" toggle on the composite-and-setting view is kept from the previous view. Other toolbar filters are already reset at this point. A new view should always open unfiltered, as the method's comment promises.

In loadResults, before setting the end date and loading data, the code clears the return-setting and reference-slot filters on both compositeAndSettingMoFilter and compositeResultMoFilter. The Javadoc says "all three toolbar filters" are cleared so every load starts unfiltered. The show-missing-result state on compositeAndSettingMoFilter is never reset, though. If a user turned it on and then picked another firm or period, the new load probably came up already narrowed by that setting.

The fix is to call updateShowMissingResult(false) on compositeAndSettingMoFilter next to the other resets, and to reword the comment to "all toolbar filters" so it no longer states a fixed count. I only reset it on the composite-and-setting filter because the existing calls suggest that is where the setting lives. It is still worth checking whether the toolbar checkbox follows the filter's state or needs its own reset. A test should switch the flag on, call loadResults, and assert that the filter comes back with it false.